When scrolling the goods list, a goods name can show the wrong condition badge or stale text. A network badge load started for an earlier item can land on a recycled row bound to a different item. Each row should show only its own item's badge and name.

In the bind method, when `item?.source == 2` I start a Glide bitmap load for `conditionInfo.url`, with `ic_goods_second_hand` as placeholder. The result probably goes into a `CustomTarget` that decorates `atvGoodsName`. Other sources get the local direct-sales icon at once. Nothing cancels an earlier request when the holder is reused. A slow load from the item this row last showed can finish after rebinding and overwrite the new item's name or icon. For source 2 the row also keeps showing the old text until the new bitmap arrives.

I will keep the returned target in `atvGoodsName.tag`. At the start of every bind I clear any `CustomTarget` stored there with `Glide.with(context).clear` and reset the tag, so this applies to every branch, including the local-icon one. I prefer this to checking item identity inside the callback because it cancels the request instead of ignoring its result. For source 2 I also set `item.name` right away so the text is correct before the badge loads. I need to check that the target's callbacks do not rely on the tag. A test should bind a holder to a source-2 item, rebind it to another source before the load completes, and check that the local icon and the new name remain.